The app keeps a single download manager, unzip queue and unit-folder path for the whole process. Under Robolectric each test gets fresh storage, but these leftovers carry over from earlier tests unless a test clears them itself. Today only some test classes do this, each with its own copy of the reset. Every test built on the shared base should start with these download pieces cleared and pointing at its own storage.

Right now AppTest's setup clears SharedPreferencesUtil.preferences and the Session singleton, then switches off the SDK-sandbox flag. It does not touch DownloadService's static DOWNLOAD_MANAGER, ZipExtractorList's static zipExtractorList, or UnitDownloadAdapter.frompath. SettingsTest and WorkRecordTest each have a @Before that nulls the first two through ReflectionHelpers and rebuilds frompath from Environment.getExternalStorageDirectory(). WorkRecordRulesTest nulls only the two statics. Any other subclass that reaches downloads gets a manager and path left over from an earlier test's storage. That can make results depend on test order.

I'll move the reset into AppTest's setup, next to the Session reset, so it runs before every subclass @Before. Then I'll drop the copies. WorkRecordTest loses its whole freshDownloads method and the imports it no longer needs. SettingsTest keeps setting appFolder. WorkRecordRulesTest keeps dir.mkdirs(). Its imports still need a look, since they may now be unused. Because the base setup runs first, a subclass that sets frompath differently would still override it. The existing download and record tests are the check that nothing relies on the old per-class order.